The order tests keep their own private copies of generic view helpers: a text search over the view tree, a dump of every text in the window, and a dump of the rows in the main list. Other test classes probably rely on equivalent helpers in the shared test base, so the same logic lives in more than one place and can drift. The order tests should use the shared helpers, with no private copies left. Every assertion, including the expected strings, must stay exactly as it is.

OrderTest currently defines, besides `url`, three private static helpers. `find(View, String)` walks a view tree and returns the first TextView whose text equals the given string. `shown(Activity)` returns `texts()` of the window's decor view. `rows(Activity)` returns `texts()` of the view with id `R.id.base_xrv`. The assertions in the list, cancel, delete, confirm, detail and appraise tests compare `rows(l)` or `rows(a)` against strings such as "待发货 | 六寸实木相框 | ￥39.00 | …" and check `shown(...)` prefixes like "订单详情 | 已完成 |".

The problem is duplication, not behaviour. These are generic view-inspection helpers. Since OrderTest extends AppTest, the shared versions probably belong there. I'm expecting AppTest to already provide `shown` and a `list` helper that dumps the rows of `base_xrv`, because nothing else is meant to change. I still need to confirm that `list` does what `rows` does: the same texts joined the same way, from the same recycler view. Otherwise every `endsWith`, `startsWith`, `matches` and `contains` check against it would shift. I also need to check that `find` has no remaining callers in this class. `tap` walks up parents instead of searching by text, and `button` uses `all(...)`, so `find` looks unused here.

I considered keeping `rows` as a thin local wrapper around `list`, which would avoid touching dozens of call sites. That still leaves a second name for the same thing, and the aim is for test code to read the same across classes. So I'll rename the call sites to `list` and delete the local definition. `shown` is simpler: its call sites already use the right name, so deleting the private copy lets them resolve to the inherited one. A private static `shown` in the subclass hiding an accessible base method would probably not compile anyway, which is one more reason to remove it rather than keep it.

A few edge cases need care. Several assertions expect `""` for an empty list, for example after switching to 待收货 before shipping, after deleting all orders, and on the appraise screen whose `base_error_view` is visible. The shared helper has to return an empty string for a list with no rows, not null and not a stray separator. The regex assertions in the cancel and delete tests depend on " | " as the separator and on the trailing " |". The helper also has to work when passed `OrderAppraiseActivity`, not just `OrderListActivity`, because `list(a)` is used on the appraise screen's `base_xrv` too. `list(orders(R.id.order_ll_turing))` nests a call, which is fine as long as `list` takes an Activity.

The only other thing to update in this file is every `rows(` call site, including the first argument of each `assertTrue`, which serves as the failure message. That message now carries the `list` output, so failures still print what was actually on screen. The helpers that stay local are the tap-a-row helper, the `button` helper that clicks the first matching view in `base_xrv`, `buyer`, and `url`, since they are specific to this test. Deleting the two methods leaves some blank lines between `button` and `buyer`. They are harmless, and I may tidy them.

No new test is needed. The existing OrderTest methods are the check. Every list, cancel, delete, confirm, detail, shoot, photo and appraise case should pass with the same expected strings as before. If any string comparison starts failing, that points to a difference between the shared helper and the removed `rows`, and I should fix that difference rather than change the expected text.